The analysis options type used by the effective-usage analyzers is named `AnalysisOptions2`, which says nothing about what it configures. Every analyzer and the JS call graph runner should take the same clearly named options type, so that readers can tell what it is for.

Right now `CallGraphRunner` stores an `AnalysisOptions2` and takes one in its constructor together with the `JsVulnerabilityAnalyzer` error handler. The same type runs through the analyzer hierarchy. `EffectiveUsageAnalysis` keeps it in `config` and returns it from `getTranslationContext`. `AbstractGraphAnalyzer` passes it up from its constructor and uses it in `createEntryAnalyzer`, where it reads `language` and `level`. The language analyzers (Python, .NET, C dot graph) take it in their constructors as well. The "2" suffix gives no hint of purpose, and the new name matches the options to the effective-usage analysis.

I am renaming the type to `EffectiveUsageOptions` everywhere, not wrapping it or adding an alias, so only one name remains. In the runner only the field type and the constructor parameter change. The rest of the constructor is untouched. The class itself, its imports and every caller in other files also need updating. The test is mainly that the build compiles and existing analyzer tests still pass with the new type.